Our Koin definition classes, such as ImplDefinition, refer to framework and runtime types through short, unclear names like io.o_2, ho.p_2, ns.a_2 and ks.a_2. Nobody can read or maintain them. The references should name the real Kotlin and Koin types, with behaviour unchanged.

ImplDefinition is a singleton definition that hands back a new DefaultImpl for Impl. Today it extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both parameters through io.n_2.e, passing "$this$single" and "it". The names tell a reader nothing. From their shape and use they are probably Kotlin's Lambda base, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter.

I mean to spell these out with their full qualified names so the class keeps its structure exactly. I could add imports instead, but the sibling definitions use the same mapping, so the whole set should change the same way. Factories that call scope.c with io.c0_2.b become scope.get with Reflection.getOrCreateKotlinClass. The method name s stays as it is, since whatever invokes it probably depends on that name, and I still need to check. A test should resolve Impl from the module and confirm it gets a DefaultImpl, and that a null scope still fails the not-null check.